The SMB code in FileDownloadTask is nearly unreadable. Authentication, connection, session and share handling all go through unclear short names like d.c.f.e.b_2 and k0, so nobody can tell what the task does without tracing through the library. It should read in terms of the SMB library's public, named API, matching the other SMB code in the app. Its behaviour must stay exactly the same.

Right now doInBackground builds the remote path as folder plus a backslash (skipped when folder is null or empty), then fileName and ".mp4". It picks a guest authentication when username is null or empty, and otherwise uses username, password and domain. It then opens a connection to hostname, authenticates a session, connects to shareName and casts the result to a disk share, all inside one try-with-resources. It calls k0(path) on that share, which removes the file. It returns null on success and the exception message on failure. The logic is fine; the problem is that every type and method name is unclear, so the code can't be reviewed or safely edited.

I'll swap each unclear name for its smbj counterpart: AuthenticationContext with guest(), SMBClient.connect, Connection.authenticate, Session.connectShare, DiskShare and rm. I'm using the same mapping that DownloadReceiver and NasHelper adopt, so all the SMB call sites read alike. This means adding imports only, with no new wrapper or helper. The resource order, the guest condition, the path format and the error return all stay as they are. A test should check three things: the file at the computed path is removed on both the guest and the credentialed path, an empty folder gives just fileName.mp4, and a failure returns the exception message. The build dependency still needs a look to confirm it exposes these public names.